In the balance withdrawal screen, the entered amount is checked as a number and then converted again when the request is built. That second conversion repeats the first and makes the code easier to break. The amount should be converted once and that value sent.

Today the submit path checks `moneyNum.toDoubleOrNull() == null` to reject a non-numeric amount and shows the `Et_moneynum` hint as a toast. It then throws that result away. Later, while building the `/api/order/pay/balanceWithdraw` request, it calls `moneyNum.toDouble()` a second time for `Math.round(... * 100)`. The guard makes this work, but the second conversion can throw if the string were ever reassigned or the check reordered, and it parses twice for no reason.

I'll bind the parsed value to a local `money` and test that for null. Kotlin's smart cast then lets me pass `money * 100` straight to `Math.round`. I prefer this to a `!!` or a `let` block because the early-return structure stays the same. A test should confirm that non-numeric input still shows the hint toast and sends no request, and that a value like "12.34" still sends 1234 as the price.